Fetching a repayment schedule can't target a specific loan. The API call takes no argument, and the endpoint's loan id placeholder is never filled in. Callers need to name the loan whose schedule they want, the same way the other loan calls take a ResponseObject.

Right now KudosTermLoansAPI.getRepaymentSchedule takes nothing and calls termLoansService.getRepaymentSchedule() bare. The Retrofit GET path is "repaymentschedule/{kudos_loan_id}", but no parameter binds that placeholder, so the request cannot reach any particular loan. Lending's checkLoanStatus and CreditLine's getCreditLimit have the same flaw. getCreditLimit even tries to put a @Body on a GET. I'm fixing them together so they stay consistent.

I'll keep ResponseObject as the argument and not take a raw String id. That matches create/update and the rest of the untyped API surface. The adapter pulls "kudos_loan_id" with getValue(...).jsonPrimitive.content and passes it through a @Path parameter. A missing key will throw from getValue, probably inside apiResult. The TermLoansAPI interface signature and its doc comment change with it. A test should send {"kudos_loan_id":"L-7"}, assert that a GET reaches /v3/api/repaymentschedule/L-7, and check that the response data comes back.